A push notification's "activity" extra can name any class, including screens from bundled libraries such as com.facebook.FacebookActivity, and the splash launcher will try to open it. A push should only ever open one of the app's own screens; anything else should land on the home screen.

Today SplashActivity.buildActivityIntent sets the class name straight from the push payload. When extras are present, it goes on to build the target intent, with per-screen handling such as the ArticleActivity case. Nothing checks that the named class belongs to this app, so a library activity that ships inside the APK is a valid target. The narrowest fix is to add one more condition to the existing extras check: the name must start with getPackageName() plus a dot. The dot keeps a sibling package that merely shares the prefix from passing. I also want to confirm that the code after that block probably falls back to the home screen, rather than starting the foreign class anyway.

In LauncherTest I reuse the product push that already opens "Nova X1". I swap its activity extra for com.facebook.FacebookActivity, build SplashActivity again, and assert that the next started activity is HomeActivity. I also update the class comment to state this rule.